The search page's view model is named HistoryViewModel, but it does far more than history. It drives filter chips, scope tabs, the list of added sources, source onboarding, search execution, result deduplication and analytics. The name misleads anyone reading the search screens or the helpers that take the model, and it suggests the class belongs to the history feature. The model should carry a name that says it is the media search page's state holder. All composables, helpers and callers should refer to it under that name, and behaviour should not change.

Today every search composable in this file except EmptyState takes a model parameter typed HistoryViewModel: FilterChips, SearchSuggestions, SourceContent, ScopeTabs and AddSourceSection. The header comment says these screens read HistoryViewModel state and call its select, remove and clear methods. Elsewhere the same type appears in collectLibrary, collectStates, refreshOnIo, searchTracking, DeduplicateCollector, SearchResultsContent and folderItem. It also appears in Java-side classes such as ShowFilesTabAction, ConfirmComposable, ModifiedComposable, SliderComposable and SearchContentLambda, where the fragment's viewModel is cast to it. The class clearly owns search state, repository access and analytics, so "History" describes only a small part of it.

I'll rename the type to MediaSearchViewModel rather than add a typealias or a thin subclass. An alias would leave two names in circulation, and the Java classes see through aliases anyway. The rename has to reach every reference: Kotlin parameters and properties, Java fields, constructor parameters and casts, plus the header comment here. I'll keep parameter names such as historyViewModel in the Java constructors as they are, since they don't affect behaviour, though they could be tidied later. SearchContentLambda casts fragment.viewModel.getValue(), so the fragment's viewModel delegate probably needs to produce the renamed class too. I still need to check the fragment and any factory or DI binding that names the class.

This is purely a rename, so no logic changes and the rendered output should be identical. The main check is that the project compiles and the search screen tests still pass. A useful test would obtain the fragment's view model and confirm the cast in SearchContentLambda succeeds, so a stale factory or binding fails loudly instead of throwing at runtime.